Logging in the user-attributes code still goes through the old SDK logger, while the rest of the SDK is moving to the WalkMe-branded logger. These call sites should log through WalkMeLogger, so that output is consistent and uses one logging path throughout the SDK.

In UserAttributes, two places log today. After the stored attributes are copied into publicAttributes, a summary of each key and value is written as a warning. When reading an attribute throws, the catch block logs an error with the exception message. Both call SdkLogger. The rename to WalkMeLogger is going through the SDK as a whole. PromotionManager, GoalTracker and PromoDataSet are switching the same calls. If this class keeps using SdkLogger, it is left on a logger the rest of the code no longer uses. That mismatch probably breaks the build once the old class goes away.

I keep the same methods, logWarning and logError, and the message text exactly as it is. Only the logger class changes, and the control flow stays untouched. I still need to check that the import now points at WalkMeLogger and that no SdkLogger reference is left in this file. No new behaviour needs a test. A compile check and any existing attribute tests should be enough.